When a NetworkImageView is given a local file path that starts with "/" and auto aspect ratio is on, the measuring fetch builds its URI with Uri.parse, which gives no file scheme, so the image may never load or get measured. A second problem: if the URL changes while an earlier measurement is still in flight, the late result can set the wrong aspect ratio and image. Absolute local paths should work with auto aspect ratio, and only the most recent URL should affect the view.

Right now loadImageForAutoAspectRatio builds its request from Uri.parse(imageUrl). For an absolute path like "/sdcard/x.jpg" that produces a URI with no scheme, so the pipeline probably cannot resolve it as a file. I'll build the URI once: Uri.fromFile(new File(imageUrl)) when the string starts with "/", otherwise Uri.parse as before. The posted callback then passes uri.toString() to setGif, so an animated local file gets a proper file URI too. The non-motion branch still calls setImageUrl(imageUrl, false) with the raw string. That path is outside this method, and I should check whether it already handles bare paths.

The second issue is the race. Each call starts a fetch and subscribes, and when the result arrives it posts a Runnable that sets the aspect ratio and image. Nothing tracks which request is current, so if setImageUrl is called again before an older fetch finishes, the old callback can still run and overwrite the newer state. I'll keep the in-flight data source in a field. At the top of setImageUrl I close it and null it out, which happens on every call, including the false-flag call that comes back from the callback. Closing only cancels the fetch. A result already posted to the main thread would still run, so the Runnable also compares the field to its own captured dataSource and returns early if they differ. I chose an identity check over a URL comparison because setting the same URL twice should still drop the older request.

Tests should cover three things. An absolute path with auto aspect ratio should produce a file-scheme request. A second setImageUrl before the first result arrives should keep the stale callback from changing the aspect ratio or image. A null or empty URL should still clear any pending fetch without throwing.